The forgot-password screen, like many other screens, casts every view it looks up by id to EditText or TextView by hand. Those casts are now redundant noise, and the IDE probably flags them. The screens should look up their views without explicit casts, matching the rest of the project, with no change in behaviour.

In `initView`, `UserForgetPwdActivity` inflates `activity_forget_pwd` and assigns six fields. It casts each `getViewByID(view, R.id...)` result: four to `EditText` (phone, code, password, password again) and two to `TextView` (get-code and submit). Those casts only make sense if the helper returns a plain `View`. My expectation is that the base helper now returns a generic type inferred from the assignment target. `findViewById` is also generic on newer SDKs, which is why `PutInPswActivity` drops its cast too. If that is right, every cast is redundant. I still need to check the helper's signature, though, because without the generic return these assignments will not compile.

Removing the casts keeps runtime behaviour identical. The generic return still performs an unchecked cast, so a mismatched layout id still throws `ClassCastException`, at the same point as before. The same cleanup applies to the other user, account, help and share screens and fragments. A build plus a smoke check is enough: the screen opens, all fields are non-null, and the get-code and submit actions still respond.